The model classes that convert JSON into typed objects (Brand and several similar ones) are full of casts that do nothing. The createFrom overloads cast results that already have the declared type, and the clone paths cast JSONObject.clone() back to JSONObject. These casts produce redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. The code is also harder to read. The goal is to remove this noise across these classes with no change in behaviour: the same overloads are chosen, the same instances are returned, and copying works exactly as it does now.

In Brand, each typed createFrom overload (for JSONObject, ConvertibleMessage and String, with or without the confusion and clone flags) forwards to createFrom((Object) object, confusion, clone). It then casts the result to Brand. That Object overload is declared to return Brand, so the outer cast adds nothing. The same applies to confusionToRawObject, toConfusionObject and the two JSONObject branches of the conversion method. Each of them writes (JSONObject) json.clone() or (JSONObject) o.clone(). The variable is already a JSONObject, and clone() on it probably has a covariant JSONObject return type. Removing the cast only compiles if that holds, so I need to check it against the JSON library version the project builds with.

The cast I must keep is the (Object) on the argument. It is what sends each call to the general Object overload and not back to the typed overload it came from. Removing that cast from the three-argument overloads would turn them into recursive self-calls. So the inner argument cast stays and only the outer result casts go. The same reasoning applies to DmHomePageInfo, LogReportConfig, OrderParameter and CouponProductComposition. They repeat the pattern and should be cleaned in the same pass so the warning count actually drops. LogReportConfig also has a (JSONObject) on _getAsJsonObject(false) and a (Number) on a local. Both probably already have the target type, and I should confirm that for each before dropping the cast.

I considered suppressing the warning with an annotation or a lint setting. That leaves the noise in the source and hides the warning for cases where a cast really is redundant because a type assumption has gone wrong. Removing the casts is the smaller and more honest fix. Rewriting the ternaries or merging overloads would go beyond a no-behaviour-change cleanup, so I am not doing either.

On edge cases, none of the null handling changes. In confusionToRawObject and toConfusionObject, clone is only reached when json is non-null. In the conversion branches, o comes from an instanceof check or a parse result, just as before. Because a cast to the static type of an expression does no runtime check, the produced bytecode behaviour is the same apart from removed checkcasts. No exception that was thrown before can stop being thrown. Any other classes built on the same pattern should get the same treatment, and they still need a look.

A test should pin down that behaviour did not move. createFrom with a JSONObject and clone=false keeps the very same JSONObject instance. With clone=true it holds an equal but distinct instance. The String and ConvertibleMessage overloads still return a Brand, or null where conversion fails. Each typed overload must still reach the Object overload and must not recurse.